MessageRequest has a setter named for a "message id", but what it really holds is the message type. That type is written into the frame header, and the decoder switches on it. This is confusing because the decoder also has a caller-supplied "message id" that becomes the sequence number, so the word "id" means two different things in the same code path. Please rename the field and its accessors so they say "message type", and update every caller and comment to match, so that nobody mixes the two values up. Wire behaviour must not change.

Right now every builder in GamedataMessageBuilder gets a pooled request from MessageRequest.obtain(), calls setMessageId with a fixed number from 1 to 9, and attaches the protobuf body. Inside MessageRequest that number is kept in a private messageId field. getBytes writes it as a short at offset 2, then writes the sequence int at offset 4, and the body starts at 12. The decoder's createMessage takes a caller "messageId" and puts it into setSequenceNumber, and it passes the wire msgType to setMessageId. So a value named "messageId" ends up in the sequence slot, while a different one named messageId ends up in the type slot. That clash is the reason for this change.

The numbers 1 to 9 are message types. The comment in buildGameStatus already says that the decoder switches on this value and that each builder's number must match its branch there. The fix is to rename the field to messageType, the private getter to getMessageType, and the public setter to setMessageType. I also want to change the setter's parameter from _messageId to messageType and assign it through this.messageType. I considered leaving setMessageId as a deprecated alias. I'm not doing that, because the setter is only called from the builders, the decoder and tests, and an alias would keep the ambiguous name alive. Renaming the decoder's createMessage parameter from messageId to sequence would also be reasonable. For now I'll leave that parameter alone and fix the Javadoc so it says the wire type becomes the message type, which is what it really is.

The value, its cast to short, and its position at offset 2 all stay the same, so the bytes on the wire are identical. The sequence number is untouched. Each builder keeps its own number: game status 1, account info 2, charge 3, reward 4, purchase 5, props use 6, task 7, app download 8, self event 9. The null-return paths stay as they are too. A missing account id still gives null for builders 2 through 7 and 9, and builder 1 only attaches the account id when it isn't empty. None of that logic depends on the rename.

The comments need to match. Each builder's Javadoc starts with "Message id N". I'll change those to "Message type N" and keep the rest of each sentence word for word. The inline comment in buildGameStatus should say "the type set here is the one the decoder switches on". The offset comment in getBytes should say "message type" too.

Other callers outside these files have to move with the rename, or they won't compile. GDSDKHelperTest builds three requests in a loop with setMessageId(1), and GamedataRulesTest's frame helper calls setMessageId(type). Both switch to setMessageType. I still need to search the project for any other setMessageId callers and for any reflection or documentation that uses the old name.

For tests, the existing frame-based ones are the right guard. A request built with type T and sequence S should still produce bytes with T as a short at offset 2 and S at offset 4. The rules test's frame(type, seq) round trip through the decoder should still give back the same type and sequence. A useful extra check is that every builder's getBytes carries its expected type number, so that a mistyped constant in any builder would be caught.